The application class no longer builds against the current APIs it starts up with. The Xiaomi push setup calls methods whose names are unclear and no longer line up with the client. The polling scheduler singleton is reached through the wrong accessor. The configuration module that carries notification events is gone. Startup should compile again and still set the push region before registering, initialise every module and register it in the module map.

Right now `initMiPush` calls `MiPushClient.Y(Region.India)` and then `MiPushClient.I(...)` with the app id and key. The names are unclear, so I switch to `setRegion` and `registerPush`. I keep the order exactly the same, because the region has to be set before registration or the client registers against the wrong region. `RenriTecScheduler` now exposes its singleton as `instance` rather than `INSTANCE`, and the rest of that block stays as it is. The bigger change is `ConfigModule`. The notification handler now reads events from `NotificationModule.channel` instead of `ConfigModule.instance.getEvents()`, so the application has to initialise and register that module instead. Its methods are `initialize` and `getChannelName`, not `init` and `getTag`. I drop the `ConfigModule` import.

There is also a separate `notification.NotificationModule` object with its own `init` and `tag`. That is why I write `app.channel.NotificationModule` fully qualified, so a reader does not mix up the two. I keep the local variable name `configModule` and the ordering, so `appNavigator.launchCoroutineX()` still runs last, after the module is initialised. The comment there still mentions ConfigModule and probably needs rewording. Any other callers of the old module or tag key still need a look. A test should check that startup puts the notification module into `moduleMap` under its channel name, and that the push region is set before registration.